In Mapper.fillProcessingRates, the same server lookup by ID is repeated up to four times for every class inside the nested loop. That makes the method noisy and harder to read. It should do the same thing with clearer, less repetitive code.

Today fillProcessingRates walks every key of serversTable. For each class ID from 1 through classesTable.size(), it calls getServer(serverID) to check getRealRate and possibly setRealRate to 1.0. It then calls getServer(serverID) again to do the same for the assumed rate. The server never changes inside the inner loop, so the repeated lookups add nothing. I'll fetch the Server once per outer iteration into a local variable and use that reference for all four calls. The outer for then needs braces.

Behaviour should stay identical. A rate that is already set is kept, and a missing one becomes 1.0. One point still needs a look: getServer probably returns the same object each time and does not build a new one. If it does return the same object, nothing changes. If getServer returns null for some key, the old code would already have thrown on the first call, so this adds no new failure. A test should check that, after the method runs, missing real and assumed rates are 1.0, existing rates are untouched, and every class index up to classesTable.size() is covered for every server.